The home screen's rank section uses two RecyclerViews whose binding fields and view ids are just `p` and `q`. One is the three-column grid holding the top three movies, and the other is the vertical list holding the remainder for the current tab. Nothing in those names says what either view is, so readers of the observer, the generated binding, the visibility logic and the tab tests have to work it out from context. Give these two views descriptive names everywhere they are referenced, with no change in behaviour.

Today `HomeListChangeObserver.onChanged` ignores a null or empty list. Otherwise it takes the first ten movies and sets each one's `index`. It gives `p` a three-column `GridLayoutManager` and a `RinkAdapter` over the first `minOf(list.size, 3)` entries. It then reads `tabLive.value` and fills `q`, using a vertical `LinearLayoutManager` and a second `RinkAdapter`. On tab 3 `q` gets the entries after the top three, on tab 4 it gets all of them, and on any other tab it gets none. The logic is fine. The trouble is that `p` and `q` carry no meaning, so I rename them to `rvRankTop` and `rvRankList`, which fit the `rv*` convention already used for `rvHot`, `rvRecord` and `rvNovelRank`. I update the class comment and the inline example to use the new names as well.

I could leave the binding alone and just assign better local variable names in the observer. That would keep the opaque names in the binding class, in `FragmentHomeBindingImpl`'s `findViewById` calls and visibility toggles, and in the tests, so the rename has to reach the view ids themselves. That means changing the layout ids, the fields and constructor parameters of `FragmentHomeBinding`, the `R.id` lookups in the impl, and the two `setVisibility` calls, which show both views when `tab >= 3`. `HomeListTabsTest` also refers to `b.p` and `b.q` and needs the same update. Its cover-image check also looks up an `ImageView` by the id `R.id.d`, which is being renamed to `ivCover` alongside this. I should search the project for any other `R.id.p` or `R.id.q` references, because a missed one would fail to compile or, worse, resolve to a different view.

Behaviour should stay exactly the same, so the existing tab test is the thing to pin down. It checks that the novel-rank tab shows 3 items in the top grid and 7 in the list. It checks that the hot-search tab shows 10 items in the list. It also checks that clicking row 1 opens that movie's URL with `index` equal to 1. All of this should pass under the new names.